The test driver has two helpers that run steps against a different server address: one for an unreachable server and one for a server that accepts connections and never answers. Each saves, overrides and restores the app's server-address setting on its own, so the same logic is written twice. The two should share that one piece of logic, with no change in behaviour, so later fixes apply to both.

Right now `offline` reads `UrlContainer.CDB_DOMAIN`, sets it to "http://127.0.0.1:1", runs the steps and puts the old value back in a finally block. `stalled` does the same by hand. It saves the domain before opening a `ServerSocket` on a free port, points the domain at that port, runs the steps, and restores it in its own outer finally, next to closing the held sockets. The two copies can drift apart, so I'll pull the save, override and restore into one private helper that takes an address and the steps. `offline` becomes a call to it with port 1, and `stalled` calls it with the silent socket's port inside its try-with-resources.

The order of cleanup needs care. With the helper, the domain comes back before the `ServerSocket` closes and before `stalled`'s finally closes the held sockets. Before, the restore sat in that same finally, just ahead of closing the sockets. Either way the domain is reset even when the steps throw. If binding the `ServerSocket` fails, the domain is never touched, which is fine. The existing offline and stalled tests should still pass, and a test could check that `CDB_DOMAIN` holds its earlier value after each helper returns or throws.